Parcel creators for the navigation keys, such as ExtendedCategoriesNavArgs and ExtendedCategoriesNavigationKey, pass possibly-null results from parcel reads straight into constructors that expect non-null values. A missing field should fail loudly at the read site, not slip through as null.

In NavigationKeyCreator.createFromParcel, type 1 reads a title string and then a string array for ExtendedCategoriesNavArgs. Any other type except 0 reads one string for ExtendedCategoriesNavigationKey. Parcel.readString and createStringArray are typed as nullable, so the values going into these constructors are nullable. That mismatch probably causes compile errors or platform-type leaks against non-null parameters. Either way, a null written by a faulty writer would travel on instead of being caught here. I plan to assert non-null with !! at each read, which matches what ParcelCreator's kind 0 branch already does. I'm not changing the constructors to accept null, because the read order and the writers treat these fields as always present.

The same fix is needed in the sibling creators: SearchNavigationKeyCreator's string array and string reads, and ParcelCreator's name and productId. The read order stays the same: title first, then ids. A test should round-trip each type through a Parcel and get equal values back. A second test should check that a null title or array throws when read.